Push error reporting uses different names depending on where it happens. The messaging service and the background worker call what should be the same tracker and tracking-mapper operations under different names. Blocked, expired, invalid-type, unparseable and permission errors should all be reported through one consistently named error call, and tracking data should be built through one consistently named mapping call. The error messages and error types should stay as they are, so readers and reporting see one vocabulary.

Today the worker reports failures with eventTracker.trackNotificationError and builds its tracking model with firebaseNotificationTrackingMapper.map. The service that enqueues the work reports its permission failure through tracker.logError, builds tracking with ContentItemMapper.map, and builds event params with buildParams. Both paths report push errors as a tracking model, a message and a PushErrorType, yet the operations carry different names. That makes it hard to see that they are the same report and invites the two sides to drift apart.

I am settling on logPushError for error reporting and mapItem for building the tracking model, and using them in both the worker and the service, along with buildEventParams for params. I could keep the old names as aliases, but that would preserve the split this work is meant to remove. The worker's behaviour stays exactly the same. A null or unparseable message still logs OTHER with a null model. The tracking model is still built before the gating checks. The entry-point activation check still runs before the expiry check, so a notification that is both blocked and expired still reports BLOCKED. Any other message type still fails with INVALID_TYPE and no retry. The message strings do not change.

The tracker and mapper definitions have to change together with these call sites, and any other callers of the old names still need a look. The worker probably decodes its input through the new FirebaseMessageMapper, which reads "firebase_remote_message". Tests that verify calls on the tracker mock need to switch to logPushError. They should pin the argument triples for the null, blocked, expired and invalid-type paths, and that blocked wins over expired.